Three photo screens, the plain editor, the comic filter and the human-body clip, each carry their own copy of the same "save to the app folder" routine. Each copy writes a timestamped JPEG, scans it into the media library, toasts the saved path or a failure message, and closes the screen on success. The copies can drift apart. I want one shared save path so all three behave the same, with file names that still show which screen made them.

Today EditImageActivity.save, the click handler in AnimFilterActivity and ClipHumanBodyActivity's private saveToAppDir all do the same steps. They call ImageSaver.saveToDir with a name of the form prefix_<millis>.jpg. On a null path they toast photo_save_failed and stay open. Otherwise they call scanMedia, toast photo_saved with the path, and finish. Only the prefix ("edit", "anim", "clip") and the source of the directory differ. I'll put one helper in EditImageActivity's companion that takes the activity, the bitmap, the directory and the prefix, so each screen becomes a one-line call. A shared base class would also work, but the three screens already share BaseActivity2. A static helper next to the existing start function is lighter and doesn't change any class hierarchy.

Edge cases: a null bitmap must still lead to the failure toast and leave the screen open, which the bitmap?.let form keeps. The clip screen has to keep its other branch. When it was started for a result, it still writes a PNG through saveNamedPng and returns a PortraitInfo when both path and clipPath are non-null. Only the no-caller case moves to the helper. The editor still reads KEY_DIR with !!. After the move, the now-unused ImageSaver and ValidityUtils imports come out where nothing else uses them. Tests should confirm three things: each screen's file gets its own prefix in the right directory, a failed save keeps the activity alive, and the clip screen's result flow is unchanged.